The factory that builds AccountAuthRepository is typed against unclear interfaces: `jm.c_2` for itself, `bo.a_2` for its providers, and `z_2` for one dependency. It no longer matches the repository, whose constructor now takes a Retrofit as its third argument. It also does not fit the component, which now wires dependencies through standard `javax.inject.Provider` and Dagger types. The factory should accept standard providers, supply a Retrofit in that slot, and expose a typed `get()` that returns AccountAuthRepository. Callers and the dependency graph can then use it without casts or mismatched types.

Today AccountAuthRepositoryFactory implements `jm.c_2`. It holds nine `bo.a_2<...>` fields and has a `get()` that returns `Object`. That `get()` pulls each dependency from its provider in constructor order and passes the values to AccountAuthRepository. The third dependency, stored as `ioSchedulerProvider`, is typed `z_2`. What `z_2` is and what `jm.c_2` or `bo.a_2` promise is unclear from the names. The repository's constructor has moved to take `Retrofit ioScheduler` in that position, so the factory would fail to compile against it. Even apart from that, its untyped `Object get()` pushes a cast onto every caller.

The need comes from the surrounding code moving to standard injection types. AppComponent already declares its fields as `Provider<...>` and wraps singletons in `DoubleCheck.provider`. PatientProfileViewModelFactory is also switching to `Factory` and `Provider`. The plan is to make this factory implement `dagger.internal.Factory<AccountAuthRepository>` and to type all nine constructor parameters and fields as `javax.inject.Provider<...>`. The third one becomes `Provider<Retrofit>`. `get()` should return `AccountAuthRepository` directly, with the local for the third value typed `Retrofit`.

The neighbouring PatientProfileViewModelFactory suggests another route: implement the raw `Factory` and keep `Object get()`. I prefer the generic form here. The parameter costs nothing, lets the compiler check that `get()` really produces an AccountAuthRepository, and removes casts downstream. A covariant return on `get()` is legal because the generic interface's `get()` returns `AccountAuthRepository`. I also keep the field and parameter names as they are, including `ioSchedulerProvider`, even though it now carries a Retrofit. Renaming nine providers would add churn well beyond the type fix, and it can be done separately. The behaviour of `get()` stays as it is: read every provider at call time, in constructor order, and build a new repository on each call. The constructor still only stores the providers, so creating the factory still creates none of the dependencies.

Wherever this factory is constructed still needs a look, since those call sites must now pass `javax.inject.Provider` instances. They also need a Retrofit provider for the third slot, and AppComponent appears to be gaining one via ServiceRetrofit. Any code that casts the result of `get()` can drop the cast. Any code that expects the old `jm.c_2` type will need updating. The remaining imports in this file should be checked so nothing still refers to `z_2`.

A test should build the factory from simple `Provider` lambdas, including one returning a Retrofit instance. It should then check that `get()` returns an AccountAuthRepository whose fields hold exactly the supplied objects in the right positions, especially `ioScheduler` holding the Retrofit. It should also confirm that two calls to `get()` yield distinct instances, and that no provider is invoked while the factory is only being constructed.